FileUtils.formatSize turns a size of 0 into ".00B", which looks broken wherever an empty file or cache size is shown. For byte-range sizes, the output should keep its leading zero, so 0 reads "0.00B". Larger units stay as they are.

Right now formatSize checks size below 1024 and formats the raw value with DecimalFormat("#.00"). In that pattern "#" is an optional integer digit, so any value under one loses its integer part. For bytes the only such value is 0, and it comes out as ".00B". The comment above the method even documents this. The fix is to use "0.00" for the byte branch, which forces at least one integer digit.

I'm keeping the change to the byte branch only. The KB, MB and G branches run only when the value is at least 1 in that unit, because each one is reached after the smaller unit has reached 1024. So "#.00" never drops a digit there, and I'm leaving those patterns alone. The existing comment also needs updating to the new 0 result. A test should check that 0 gives "0.00B", that 1023 gives "1023.00B", and that 1536 still gives "1.50KB". The decimal separator follows the default locale, so the test should probably set or account for that.